The lens result state that carries a lens id together with a tag goes by a name that doesn't say what it is. It should be named so it clearly reads as one variant of the lens result state, and every place that checks for it or builds it should agree.

In LensIdRewriter, the apply method checks whether the incoming LensResultState is a LensWithTag. If it is, it pulls out the lensId, which is a NonBlankString, and builds a new instance with this.tag. Otherwise it goes on to the IdleState branch. The behavior is fine. The problem is the name: LensWithTag sounds like a lens, not a state, and it sits beside IdleState and other result states. I want the name to say it is a tagged LensResultState, so I'm renaming the type to TaggedLensResultState. I'm only renaming, not restructuring, so the instanceof checks, casts and constructor calls keep their shape. I'm leaving the local variable lensWithTag as it is, since it's only local.

The rename has to reach every user. ResultValueExtractor and LensesCarouselEventMapper both check and cast this type, and there are probably others that still need a look. Order matters in ResultValueExtractor, because a result that matches both types returns lensId, and that must not change. A test should check that rewriting a tagged state keeps the lensId and takes the rewriter's tag.